When a download fails partway through with an I/O error, the partially written file stays on disk. Later checks that only look for the file's existence treat it as complete. A failed download should leave no file behind, so that it is fetched again.

Right now downloadFile catches an IOException, prints the stack trace and returns false. Whatever bytes were already streamed into filename stay on disk. The caller in CardDownloadService records the path in mFailedList. But any later code that decides whether an image is present probably just checks whether the file exists, so a truncated file looks finished and is never refetched. The fix is to delete the file in the IOException branch before returning false. I also update the javadoc to say so. I am not touching the missing Content-Length path, which is documented as returning false after the file has been written. I am also not deleting on a non-200 status in this spot, because I still need to look at whether that path creates the file at all. The delete is best-effort: its result is ignored, and it is harmless if the file was never opened.

A test should make the stream throw mid-read. It should then assert that downloadFile returns false and that no file exists at filename afterwards. The caller now also rejects files that are not valid images, which is a separate guard against bad content.